The helper class in the optimize package is named OptimizeAppUpdater, but it mostly does memory-optimization work: loading app icons, the shared executor, allowed packages, memory usage and memory cleaning. The misleading name hides what it does. The class should carry a name that matches this role, with every caller updated.

In LockedAppAdapter, the bind step sets the label, then calls OptimizeAppUpdater.loadAppIcon with the package name and uid. Other callers go to the same class for getExecutor, getAllowedPackages, isUpdatePending, getMemoryUsage and cleanMemory. These are memory-optimize utilities, not an app updater, so I am renaming the class to MemoryOptimizeUtils. The rename happens across the codebase together with related ones: ActivityLauncher2 becomes DeviceWindowUtils, and WidgetHelper becomes HapticVibrationHelper.

In this file only the import and the single loadAppIcon call site change. The arguments and the binding order stay the same, as do the switch tag and the checked state. I could leave a deprecated alias under the old name, but every caller is being updated at once, so an alias would only prolong the confusion. Behavior must not change. A compile of all modules is the real check, plus a grep for leftover references to OptimizeAppUpdater. An adapter test could confirm that the icon still loads for a bound SelectedApp.